The view binding classes look up child views through an R.IdRes2 nested class instead of the standard R.id class. Code written this way does not follow the usual Android convention. It also depends on an unusual resource class that may not exist or stay in sync with the generated resources. I want every binding's child lookups to use the normal generated view IDs. Lookup order, error reporting and cast behaviour should stay exactly as they are.

In ItemHybridPublishLayoutBinding.bind, each required child is found by setting id to an R.IdRes2 constant and then calling ViewBindings.findChildViewById. The children are btn_download, ll_publish_version, tv_build_branch, tv_commit_info, tv_create_time, tv_publish_status and tv_publish_version. The first lookup that returns null breaks out of the missingId block, so id names the view that is missing. The only problem is where the constants come from. The resource names match what R.id would generate, so the fix is to refer to R.id.<name> for each one.

I could keep a local alias class or keep importing IdRes2 and repoint it. That would only hide the odd name and keep a second path to the same IDs. Switching to R.id directly is simpler. Some sibling bindings import R.IdRes2 and use the bare IdRes2 qualifier, and in those files I also need to drop that import, or it would fail once nothing provides IdRes2. The same rename applies across all the other bindings, including FragmentHybridPublishLayoutBinding's rv_publish_list and the emoji item bindings. I still need to check the remaining bindings for any leftover IdRes2 reference.

Behaviour should not change. The lookup order stays the same, so the first missing view is still the one reported. The NCTagView assignment for tv_publish_status still throws ClassCastException for a view of the wrong type. A test should bind a full inflated layout successfully. It should also remove one child and check that the thrown message names that child's resource name.